Tapping an ad row in either the top videos list or the main videos list is treated like tapping a video. The app then tries to open a video for an item that doesn't exist. Taps on ad rows should do nothing, and only real video rows should open the video screen.

Both TopVideosViewHolder and VideoViewHolder check only that getAdapterPosition() isn't NO_POSITION. They then look up this.adapter.items at that position and treat the result as an Item. Ad rows are null entries in items, so a tap on one goes ahead with a null item, probably hitting a null dereference or launching a broken intent. The fix is to also require a non-null item at that position before doing anything. I'm putting the guard in onClick rather than skipping the listener for ad rows at bind time, because view holders may be recycled between ad and video rows. The position check still runs first, so the lookup never gets NO_POSITION.

In the tests, the top-videos case should click the NativeExpressAdView row at index 1 and assert no activity was started. The videos case should click the ad row first, then the real row, and still see the video activity open. That proves the ad tap neither launched anything nor blocked the later video tap.